The deal result screen's Init handling lives outside the view model, in a kind-dispatched lambda. That lambda sets the view model's domain and deal id directly, calls updateState, collects the deal flow and launches the rollback-settings load in viewModelScope. Init behaviour should belong to the view model itself, so the screen's logic stays in one place and its internals need not be exposed.

Right now branch 0 of DealResultLambda casts its target to DealResultViewModel and does all the Init work there. It assigns domain and dealId and puts profit into state. It collects services.dealsService.getDeal(dealId), skips nulls and writes each deal into state, launching the collection in viewModelScope. Separately it launches loadRollbackSettings. To do this the view model has to expose its fields, updateState, services and loadRollbackSettings to an outside class, and the lambda has to import viewModelScope and the flow operators. I'll move that sequence into the view model's own handling of DealResultMVI.Action.Init. The lambda then just forwards the action through viewModel.onAction and drops its coroutine imports.

The ordering has to survive the move. The ids must be stored before the deal flow starts. The rollback settings load must still run in its own coroutine and not wait for the deal. Null deals must still be skipped. I need to check that onAction doesn't route Init back through this lambda, or it would loop. Once nothing else uses those members, they can probably become private. A test should send Init and assert that profit and the first non-null deal land in state and that the rollback flag loads without waiting on a deal.